The renderer's draw path passes raw integers to GL calls, such as 33984 and 3553 for the texture unit and texture target. A comment is the only thing that says what they mean. Readers have to look the values up, and the code is easy to get wrong when edited. The calls should read as the named GL constants they stand for, with behaviour unchanged.

Right now the draw method in ColorFilterProgram activates texture unit 33984 and binds 3553 when the texture is not -1. After drawing it unbinds 3553. The comment above the `if` explains that these are GL_TEXTURE0 and GL_TEXTURE_2D. These are the same values that GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D hold, so I can swap in the named fields without changing what gets passed to the driver. The explanation in the comment then becomes redundant, so I'll cut it back to just the note about -1 skipping the bind. I'll leave the glDrawArrays mode of 5 as it is here, since its own comment covers it. Changing it can come later.

The same cleanup is worth doing in the other GL and EGL call sites: the pixel store and read-pixels format, the EGL client version and config attributes, and the external OES texture target. Each swap has to keep the value exactly the same. Because it is a pure rename, I don't think it needs a new test. Compiling, plus a quick check that filtered frames still render, should be enough.